The Nullifier sword's destruction-mode hit works on ordinary mobs but should also finish off the Ender Dragon. The dragon should end up dead from a single hit, and its last damage source should read as the mod's "cosmicwill.destruction" damage, not as some vanilla cause. The ultimate has a related gap. Every other player in the level should be concept-erased and killed, whether they are near or far. The wielder must never be erased. Bosses and players are where these strikes matter most, and today nothing holds them to it.

The sword tests cover one thing at a time. `sneakUseSwitchesTheModeAndTheTabListsTheSword` checks two unrelated things. It checks that sneak-use flips the mode from 1 to 0 and sends the `mode_switched` message. It also checks, through `MixinAgent.applied()`, that a creative-tab mixin landed on `CWCreativeTabs` and that the tab lists the sword. The tab check has nothing to do with sneaking or modes. It also ties a strike test to mixin plumbing. I'm narrowing that test to the mode switch and renaming it `sneakUseSwitchesTheMode`. I'm dropping the `MixinAgent` and `CWCreativeTabs` imports. Whether the tab listing should be asserted somewhere else still needs a look; I'm not moving it here.

The single-target test currently swings (`m_6674_`) before attacking (`m_5706_`). A real client probably sends the attack first and the swing after it, so I'm putting the calls in that order. The rest stays as it is: after two ticks `hit` is gone and `behind` is not removed, and a later lone swing still leaves `behind` alone. That guards against the swing path also counting as a strike on whatever sits behind the target.

The real gap is the Ender Dragon. The dragon probably handles damage to its main body in its own way, through its parts and phases. A destruction hit that simply applies damage can then leave it alive, or record a different source. I'd rather the destruction strike end the dragon with the mod's own damage type than add a dragon-only special case that skips damage altogether. Going through the damage source keeps death messages, stats and `getLastDamageSource` consistent. The test spawns the dragon at z 4.5 in front of the player, attacks once in mode 0, and asserts `m_21224_()` is true. It also asserts that the last damage source's message id is exactly "cosmicwill.destruction". I check it right after the attack with no ticks, so the kill has to happen within the hit itself.

The ultimate needs a matching guarantee for players. Two extra server players stand at x 10.5 and x 200.5. The second one is much farther from the wielder than the zombie and pig at x 100.5. Both should carry the `cosmicwill:concept_erased` flag and be dead afterwards, while the wielder carries no such flag. The edge cases that matter are distance, since the far player must still be caught, and self-exclusion. The existing checks on dropped items, XP orbs and the effect packet stay in place.

The sword's damage path, the dragon's damage handling and the ultimate's player handling all need to change to support these tests. The tests should pin the exact damage message id, instant death of the dragon, and the erasure flag on every player except the wielder.